Signing out from the profile screen can leave the user stuck. If the token cleanup on the server fails, or if the server answers without data, the screen stays frozen. Sometimes the loading animation keeps running. Even when the "Failed! Please try again!" message appears, back and up navigation stay ignored for good. When no user record is found, nothing happens at all. Any failure should clear the loading state, show the retry message and let the user retry or navigate away. An account with no user record should simply be signed out.

`removeDeviceTokenFromUser` queries the User record for the stored email, then removes this `ANDROID_ID`'s entries from its token list before calling `signOut()`. `loggingOut` is set when sign-out starts, and while it is true, back and up navigation are ignored. The two error callbacks hide `progressBarHolder`, cancel `animationView` and show the red "Failed! Please try again!" snackbar. Neither of them sets `loggingOut` back to false. So after any failure the user sees the message but is trapped on the screen.

There are three more dead ends. When the query succeeds but `response.hasData()` is false, there is no else branch, so nothing happens. The same holds for the update mutation's response: without data, no sign-out and no message. And when the loop finds no User, the code just returns, leaving the progress view up and `loggingOut` true. The Amplify error callback is documented as the path for exceptions. A response carrying GraphQL errors arrives through the success callback with no data, so these branches are reachable in practice. `DeviceSettingActivity` and `AddDeviceActivity` are getting the same treatment for their no-data responses.

My fix: every failure path resets `loggingOut` to false, hides the progress holder, cancels the animation and shows the same snackbar. The no-data branches also log `response.getErrors()` so the cause is visible. The case with no User record is different. There is no token entry to remove, so it is treated like the "-1" token and empty-list cases and goes straight to `signOut()`. Showing a retry there would be pointless, because a retry would hit the same missing record forever.

These callbacks probably arrive off the main thread, since the other activities already wrap their UI work in `runOnUiThread`. So I wrap each failure handler, including the existing error lambdas, in `runOnUiThread`. That also keeps the write to `loggingOut` on the main thread, where the back handling reads it. I considered calling `signOut()` anyway on a failed update so the user is never stuck. I rejected it because that would leave this phone's token on the account, and pushes would keep going to a signed-out device. Retrying is the right outcome.

The four failure blocks end up identical. Folding them into one method is tempting, but I keep the change local and consistent with how the file is already written. The method's doc comment and the `loggingOut` field comment need updating: the flag now goes back to false on failure, and an update or query that returns no data counts as a failure. Whether `signOut()` itself needs the same care is worth a look, but it sits outside this flow.

A test should cover both kinds of failure in one session, so that a retry after the first failure really works. First make the `listUsers` query fail outright, then make the `updateUser` mutation come back refused without data. Each time, tapping sign-out should lead to the failure snackbar, the progress holder should be hidden, and the user should stay signed in. After the failures, pressing back should finish `ProfileActivity` instead of being swallowed. A separate case could check that a signed-in email with no User record goes straight to the login screen.